Screen-density conversions for tab strips (text size, indicator height and width, margins, layout heights) go through a `ScreenTools` singleton accessor and conversion methods with unclear one-letter names. Readers cannot tell what they do. The accessor and conversions should have self-explanatory names, and sizing behaviour must stay exactly the same.

Here the tab strip is sized through `ScreenTools.bS()`, using `a(15.0f)` for the text size and `l(2)` and `l(21)` for the indicator height and width. Other screens mix the two styles, for example `a(2.5f)` against `l(2)`. Both methods probably turn a dp value into pixels, one taking a float and one an int. Since the names say nothing, each call site has to be checked before it can be trusted. I will rename the accessor to `getInstance()` and give both conversions one overloaded name, `dp2px`, with a float and an int version. Keeping two differently named methods for the same conversion would only carry the confusion forward.

The risk is rounding. I need to confirm that the int overload gives the same pixel value as `l` did, and the float overload the same as `a`, so the indicator sizes do not move by a pixel. Every caller in the project has to switch over, including ExploreFragment, TagDetailAct, SearchAct, the person and tag tab views, QuestionListMainFragment and any others. A test should check that `dp2px(2)` and `dp2px(15.0f)` match the old results at several densities.